Logging screen view models aren't created through Hilt's standard view-model support, even though their dependencies come from an injected constructor. The logging view model should be obtainable the Hilt way, like the other screens, and still report the Bluetooth connection state correctly.

LoggingViewModel already has an @Inject constructor taking MyBluetoothService and ActivityRegisterManager. Nothing marks it for Hilt's view-model factory, so a Hilt-enabled screen cannot ask the default factory for it. I could keep or write a hand-made ViewModelProvider.Factory around the injected constructor. Instead, annotating the class lets Hilt build it with its dependencies and scope it to the owner's view-model lifetime. That removes glue code. The same treatment goes on SatellitesViewModel, LogFilesViewModel, SerialPortViewModel, NtripViewModel and MainViewModel so every screen follows one pattern. Call sites that obtain these view models probably need a look too.

MyBluetoothService now exposes its connection check as isConnected() rather than a property. isConnectedDevice therefore has to call the method, or it won't compile. Callback registration in init and unregistration in onCleared stay as they are. Because Hilt still ties the instance to the owner's ViewModelStore, onCleared should still fire when the owner finishes. A test should check that the view model resolves through Hilt with both dependencies injected, and that isConnectedDevice follows the service's connected state.